The plugin that reports HTTP error responses is written against unclear short identifiers (`ko.y_2`, `fo.c_2`, `response.f().a`, `d(response)` and similar) instead of Ktor's public client plugin API. Nobody can tell from reading it which pipeline phase it hooks, how it reads the status or request URL, or how it hands the response on. It is hard to maintain and easy to break.

Please express it through Ktor's documented plugin API. Behaviour must not change: 4xx responses are reported as `client_http_error` and 5xx as `server_http_error`, each with the status code and request URL. Other codes produce no report, and the caller always receives the response unchanged.

Today `EventHandlingPlugin`'s companion implements `ko.y_2<Config2, EventHandlingPlugin>`. It overrides `d` to build the plugin from `Config2` and `e` to install it. The install step calls `scope.h.f(wo.b_2.h)` with a block that:
- reads the status as `response.f().a`;
- on error builds `ClientHttpException` or `ServerHttpException` from that code and `response.b().c().k().g`;
- passes the response on with `d(response)`.

The key is an `Fo.a_2` wrapping a `Ko.a_2` type descriptor. What each of these names means is unclear from the code, and that opacity is the whole problem. The reporting logic is fine; only the surface it is written against needs replacing.

I'll map each piece onto its Ktor counterpart:
- `ko.y_2` becomes `HttpClientPlugin`, with `d` as `prepare` and `e` as `install` taking an `HttpClient`.
- The hook becomes `receivePipeline.intercept(HttpReceivePipeline.After)`.
- The status becomes `response.status.value`.
- The URL becomes `response.request.url.toString()`.
- The continuation becomes `proceedWith(response)`.
- The key becomes `AttributeKey` with `TypeInfo`.

I'll keep the `try`/`catch` around `typeOf`, so the type is still omitted when it can't be resolved. I'm deliberately staying with the `HttpClientPlugin` companion-object style rather than moving to a different plugin-building style. `AppendHeaders` and `ProceedIfInternetIsConnected` are getting the same treatment, and one consistent pattern across the three plugins matters more than novelty. For the same reason `Config2.client` gets `@JvmField`, matching the checker field in `ProceedIfInternetIsConnected`, and the import block matches across all three.

The details I need to get right:
- `proceedWith` must run for every status, so reporting never alters what the caller sees.
- Codes outside the 4xx and 5xx ranges must still fall through silently.
- The exception message depends on the URL text. I should confirm that `url.toString()` yields the full request URL the reports are expected to carry, since I can't prove it matches the old accessor exactly.
- The `when` branches and the coroutine launch around `AppUtils.reportException` stay as they are.

A test should install the plugin on a client with a mock engine and cover three cases:
- A 404 reports `client_http_error` with a `ClientHttpException` carrying 404 and the request URL.
- A 503 reports `server_http_error` with a `ServerHttpException`.
- A 200 reports nothing.

In every case the response body must reach the caller intact. The test should also check that the key's name is "EventHandlingPlugin".